The keyboard-height listener in ShowNotifyService's onGlobalLayout uses a one-letter Rect name and a misspelled height variable ("screenHeightDectect"). This makes the calculation hard to follow. Rename these locals so the code says what it measures, without changing behavior.

Inside onGlobalLayout, the code fills a Rect named r from getWindowVisibleDisplayFrame. It reads the root view height into screenHeightDectect, which is misspelled and also misleading, because the value is the root view's height and not the screen's. keyboardHeight is that height minus r.bottom, and the result is logged. I rename r to visibleFrame and screenHeightDectect to rootViewHeight. I also update the two comments that mention r.bottom so they still match the code.

This is naming only. The arithmetic, the log tag and the log call stay the same. The variables are local to the listener, so probably nothing else refers to them, though a quick search is worth doing. There is no behavior to pin down in a test. At most, a check can confirm that keyboardHeight is still the root view height minus the visible frame's bottom.